In the video play screen, when a video cannot be loaded (a bad path or a failed prepare), the error is only logged and the player stays as it is. The play button is still shown and pressing it calls start on an unprepared player. A failed load should leave no half-initialised player behind.

Right now the setup method creates the MediaPlayer, sets the audio stream and display, then calls setDataSource(path) and prepare() inside a try. The catch only prints the stack trace. The mediaPlayer field then still points at a player in the idle or error state, and the later start path calls start on it. That is an illegal state for MediaPlayer. It also leaks the native player. In the catch I'll release the player and set mediaPlayer to null, so the failed instance is freed and there is no player left to start.

I'll also update the comment above the try so it describes the new behaviour. The catch-all stays as is. Nulling the field means every place that touches mediaPlayer afterwards has to cope with null. startPlay, the surface callbacks, pause and onDestroy all still need a null check, or they will crash with a NullPointerException where they used to hit an IllegalStateException. A test should feed an invalid path and confirm that pressing play and leaving the screen both go through without a crash.